The topic and shop presenters call TopicApi and ShopApi methods by names the interfaces no longer use, so they don't compile against the current API definitions. The presenters should call the current endpoint methods again, so the topic-user list, manager role update and related screens build and work.

TopicManagerListPresenter calls TopicApi.getTopicUsers(groupId, page, 15) in loadTopicUsers and updateTopicManager(groupId, 3, userId) in updateManagerRole. TopicApi now exposes these as getTopicUser and setFollowTag, so the calls have to follow the new names. I'm keeping the arguments as they are: the page size of 15 and the hard-coded 3 in the role call. The observer types also stay the same (BaseResponse<RespTopicUser> and BaseResponse<Map<String, String>>). Renaming the interface methods back would undo work done on purpose, and other callers probably depend on the new names.

This is only a rename, but it touches more than this file. TopicDetailsPresenter and ShopDetailPresenter need the matching updates: getGroupInfo, followGroup, getTopProclamations, getProductIndex and favoriteProduct. Other callers of the old names still need a check, so a clean project build is the main proof. A test should pin that loadTopicUsers and updateManagerRole hit the renamed endpoints with the same arguments and still deliver results to the view.